In a G-list's detail screen, posts that carry pictures are not drawn properly: the photo and its picture count do not show up as they should, and switching between the one-column and two-column layouts does not reliably show the post's photo either. A reader opening someone's collected list should see each picture post's photo and its page count, such as "2P" for two images, in both column modes.

The G-list detail screen lists the collection's posts in a RecyclerView, and the iv_transition control switches between a one-column and a two-column mode. Each mode probably uses its own row layout. For a picture post, the row is meant to make img_gdandetail_photo visible and to fill tv_gdandetail_picnum with the image count. As things stand, at least one mode probably does not bind the post's pictures, so the photo stays hidden or unset. I still need to look at the adapter and the post model the screen loads to find where the picture fields get lost. It could be the mapping from the post JSON or the view-type choice after toggling. Whichever it is, I'll fix it in the adapter path that both modes share rather than patching one layout, so the two rows cannot drift apart again.

To pin this down, I'm writing a Robolectric test. It logs in a reader, creates a list owned by another user that holds a picture post with two images, and opens the detail. It then finds a laid-out child whose photo view is actually shown and asserts that the count reads "2P". Next it clicks iv_transition and waits for a shown photo row again. The helper lays out the list before scanning its children, because off-screen or unbound rows would otherwise give false results. I'm also extending the class doc to cover the new case.